Leaving the payment screen while an order request is still running can crash the app. If the server reports success after the user has gone back, the callback tries to show messages and open the completion screen without an activity. Worse, the crash hits before the ordered service or cart items are cleared, so the same items stay ready to be ordered again. The bank and address lists can also arrive after the screen is gone. Once the server confirms an order, the ordered items should always be cleared. Late responses should never crash the app.

Today, both success branches in PaymentFragment's order callbacks start by calling Toast.makeText(getContext(), …). After that they clear the ordered source: PaymentActivity.shopProducts is set to null for a "service" payment, and otherwise CartActivity.shopProductsList is cleared. Then they cast getActivity() to PaymentActivity and call loadFragment. If the fragment is detached when the response arrives, getContext() and getActivity() return null. Making the toast probably throws at once, and loadFragment would throw in any case. Because the toast comes first, the crash happens before the clearing step. So the order exists on the server, but its items are still in memory.

The bank and address callbacks fill bankSpinner and addressSpinner once a body arrives, and they check only for a null body. The spinner fields are probably nulled when the view is destroyed, but I still need to look at how they are bound and released. If they are, a late response reaches a null spinner.

I could cancel the calls when the view is destroyed, but that loses the one side effect that must happen: clearing what the server has already accepted. So I reorder each success branch instead. The clearing comes first and does not depend on the UI. Then, if getActivity() is null, the branch returns. Only after that does it show the toasts and load PaymentCompleteFragment. I check getActivity() rather than isAdded() because the code dereferences the activity right away, and getContext() is null in the same cases. The two list callbacks gain a null check on their spinner next to the body check, so a late response is simply dropped. Non-"success" statuses and null bodies keep their current behaviour, which is to close the dialog only. The success toast keeps its text and duration in each branch.

Other fragments and activities follow the same pattern of late callbacks and null bodies, so they get matching guards. The PaymentActivity cast assumption stays as the comment describes.

A test should deliver a "success" response after the fragment is detached, for both payment paths and for both PaymentType values. It should assert that the correct source is cleared and that nothing throws. With the fragment attached, it should check that the toasts appear and that PaymentCompleteFragment is loaded. For banks and addresses, a response arriving after the view is destroyed should leave the lists untouched and not crash.